The end-to-end tests of the home, picker, cutter and conversion flows cannot do what a user does. A user opens a screen on top of another, comes back, and expects the covered screen to pick up where it left off. The test helpers cannot send a shown screen to the background or bring it back. They also cannot find the picker row for a given file, or wait until a conversion or cut has written its output before the file is checked. Tests need these steps so that the returning-screen path and the real output files are exercised.

Today the helper class can start the home screen, click through to the next activity, run the main looper, and poll a condition. It has no way to drive the pause/stop and restart/start/resume lifecycle of an activity that is already shown. Screens such as the picker or the cutter react when they are covered and uncovered, for example by stopping a preview or reloading a list, and that path currently goes untested. I will add a background and a foreground step. Each calls the Instrumentation's callActivityOn methods in the real order and then idles the looper, so any posted work runs. I prefer this to relaunching the activity through its controller, because the same instance keeps its state and only the lifecycle moves.

The picker tests have to tap a specific file. Rows are recycled, so a fixed child index is wrong. I will walk the laid-out children of the "All" fragment's list and map each one back through getChildAdapterPosition to the fragment's media files, matching on the absolute path. Children that are not bound yet have a negative position and get skipped. If no row is laid out for the file, the helper returns null rather than failing, so the test decides what that means.

Conversions and cuts run on the task queue, off the main thread. The result page intent carries the bean with the output path, so I will read "finish_bean" from it. Then I wait until the TaskManager has no current task, its queue is empty, and the output file is non-empty, with a 60-second limit. A missing intent fails through assertNotNull and a timeout throws an AssertionError naming the file. Tests such as the cutter and pick-and-convert flows should then check the duration and tags of the output with ffprobe.